The backup task and disk-scan code have become hard to read because of misleading and leftover names. The backup service field is called "database", the metadata upload loop misspells its variable as "metadate", the scan persister carries a bare "2" suffix, and its backup-set field is called a "matcher". The metadata upload also reports progress through a different "2" reporter than file uploads use. The comment on a null encryption result does not say that cancellation can cause it either. I want clear, consistent names and one progress reporter for all uploads, with backup and scan behaviour otherwise unchanged.

In BackupTask the field holding AppContext.INSTANCE.getBackupService() is named database. It supplies the event source and is what reloadBackupSetDetails is called on, both before the quota computation and again after the remote changes, just before uploadBackupSetMetadata. The name suggests direct database access, which this class does not do, so I am renaming it to backupService everywhere it is used. In the metadata upload loop the variable metadatePart is a typo. It appears in the for loop, in the upload call, and in the forEach in the finally block that deletes the local parts, so all three spots change to metadataPart together.

The same upload call builds a BackupProgressReporter2, while the encrypt step of a file version uses a BackupProgressReporter. Having two reporters with a numbered name is confusing. I am switching the metadata upload to BackupProgressReporter so all uploads report progress the same way. Before relying on that, I need to check that BackupProgressReporter handles the metadata upload's progress as well as the old class did. If nothing else uses BackupProgressReporter2, it can probably be removed.

The scan side gets the same treatment. ScanResultsPersister2 becomes DiskScanResultsPersister, since DiskScanTask is the one that installs it. Its LOGGER class reference changes to match, and the constructor call in DiskScanTask changes with it. The field categoryMatcher holds the result of CategoryHelper.buildCurrentBackupSet(), so currentBackupSet describes it better. It is still built once in the constructor and passed to findMatchingCategories. Any other references to the old class name elsewhere in the project still need to be found and updated.

Finally, the comment above the null check on encryptFileVersion's result says only that failures were already logged and reported. I want it to say that a null result can also mean the task was cancelled. I should confirm in encryptFileVersion that cancellation actually returns null. None of this should change control flow. Tests should confirm that metadata parts are still uploaded and reported through the reporter, that local parts are deleted even when an upload fails or the task is cancelled, and that a disk scan still persists results and quota impact as before.